The shared engine/settings object holds a chain validation result, its details code, and the validator's log. These are stored and read through accessors named for unrelated ideas: a maximum depth, a current index, and a chain status text. The names mislead anyone reading the signers and verifiers that use them. The accessors should be named for what they really hold, consistently across every caller.

Right now CadesSigner puts the certificate validity code from certValidityCode into setMaxDepth, and the reason code from sameCode into setCurrentIndex. It appends the validator log onto getChainStatusText. getTimestampCount reads back getMaxDepth, and getSignatureCount reads back getCurrentIndex. The other callers use the same three slots the same way. That includes the signature validation routine, AuthenticodeVerifier, and SamlMessage's request and response handlers. None of those uses has anything to do with depth, index or status. The storage is fine; only the names are wrong. So I rename the accessor pairs on the config type to ChainValidationResult, ChainValidationDetails and ValidationLog, and update every call site.

The public getters on the callers (getTimestampCount, getSignatureCount, getLogText, getChainLimit, getVerifyFlags, getClockSkew and the rest) keep their names and return the same values. Renaming those would break external users, and that belongs to a separate change. The ordering in CadesSigner stays the same. The engine is written before attachDefaultValidator, and the accumulated log is still concatenated through the ValidationConfig view. Behaviour must not change. A test should check that after validation the result and details getters return the mapped validity and reason codes. It should also check that the log accumulates in CadesSigner but is overwritten in the other callers. The config interface's implementors probably need the rename too, so I still need to check all of them compile.